The scheduler tests check ring times by calling the scheduler's internal next-ring-time calculation directly, with fixed dates in 2026. That calculation should become private to the scheduler. The tests should then check the behaviour the app actually relies on: after scheduling all alarms, each alarm's stored ring time follows its days, skips and snooze, and the earliest one is armed with the system alarm service. The main-screen arming test should also start the main screen the way the other tests now do, so that the screen behaves as it does on a device.

Today `nextRingTimeFollowsDaysSkipsAndSnooze` passes a hand-built `GregorianCalendar` "now" into `AlarmScheduler.nextRingTime` and compares millisecond values. This is the only reason that method is package-private. I want to make it private, so the test has to observe the same rules through `AlarmScheduler.scheduleAll(app, db)`. That means reading each alarm's stored `timeM` column and the alarm that `ShadowAlarmManager` holds. This is also closer to what matters: the stored value and the armed broadcast are what the app acts on.

The catch is that `scheduleAll` works from the real current time, not from a calendar I choose, so fixed dates no longer work. I build everything relative to `Calendar.getInstance()` with seconds and milliseconds cleared, because ring times are whole minutes. I use a small helper that adds to a clone, so the base calendar is never changed. Another helper turns a calendar into a Monday-first days mask: it maps `DAY_OF_WEEK` through `(d + 5) % 7`, so Sunday lands at index 6 and Monday at 0. A third helper creates an enabled alarm by starting from the existing `alarm(db, 0)` and overwriting `time`, `days`, `skips` and `sleepertime` in 24-hour form.

The cases carry over from the old test. A ring two hours ahead whose mask holds only tomorrow's weekday must be stored as tomorrow at that time. A daily alarm skipped until five hours past today's ring moves to tomorrow. A daily alarm whose skip ends exactly at the ring keeps today's ring. An alarm snoozed ten minutes ahead must store the snooze time, even though its mask and skip point elsewhere. An alarm ringing in this very minute must land strictly later: a week later if its mask holds today, a day later if the mask is empty (once). Building "tomorrow" from the ring time rather than from now keeps the mask right even when the ring time falls after midnight. Using `Calendar.add` on the day field keeps wall-clock time across a daylight-saving change. I expect the scheduler does the same, but I should check that.

Beyond the stored values, the snooze is the earliest of these alarms. So `peekNextScheduledAlarm` should trigger at the snooze time, and its saved intent should carry the snoozed alarm's `_id`. That pins down both "snooze wins" and "the first is armed". A small timing window remains if the minute rolls over between building the calendars and calling `scheduleAll`. In that case the same-minute alarms still resolve to a week and a day later, and the others are hours or minutes away, so the expected values should hold.

The main-screen test builds `MainFree` directly and then idles. Robolectric lays the window out but never draws it, and the other start paths are moving to a shared start that draws the decor view once and then idles the looper. I switch this test to `MainFreeStartTest.start()` so it sees the same screen as those tests. That leaves the `Robolectric` and `GregorianCalendar` imports unused, so they go. The `MainFree` import is replaced by `MainFreeStartTest`.

Elsewhere, the visibility of `nextRingTime` changes together with this test. I should still search the test tree for any other direct caller of it before making it private.